The player screen keeps its UI state in two separate types. UiState holds controls, menus, lock, mute and boost, and PlayerMenuState holds only the chosen quality preset. I want one menu state type that the view model publishes, so the quality the panel marks sits beside the rest of the screen state.

Right now PlayerViewModel seeds stateFlowCell with UiState() and exposes stateFlow as StateFlow<UiState>. UiState is a data class of visibility and toggle flags. PlayerMenuState lives in PlayerPanelTypes.kt and carries only selectedQuality. I merge the two by folding UiState's fields into PlayerMenuState, with the same defaults: controlsVisible true, everything else false, and selectedQuality AUTO. Then I delete UiState. Keeping both and wrapping one inside the other would leave two names for one state and force nested copies. I add @JvmField on controlsVisible, since PlayerKeyHandler reads it.

In this file, only the type of stateFlowCell and stateFlow changes. Everything that uses UiState, and every copy() call or reader, probably elsewhere in the player code, still needs a look. I also update the header comment of the old UiState file. A test should check that a fresh stateFlow value has controls visible, all menus closed and quality AUTO.